Callbacks like SameMeetingResolver and many others take the project's own `Deferred2` wrapper instead of jdeferred's standard deferred type. Every promise-related callback should take the standard jdeferred deferred object directly, so the code uses one deferred type throughout and works cleanly with library APIs.

Today SameMeetingResolver holds a `Deferred2<Int, Void, Void>` and resolves it from its `DoneCallback<Boolean?>` handling. This is a meeting result: 1 for the same meeting, otherwise 0 when the attending device is this one and 2 for another device. `Deferred2` lives in the `unnamed` package and is used alongside `org.jdeferred` types. Elsewhere in the project, JsResponseHelper, TmInfoFailCallback, AuthorNameCallback, the JsApi operators and the VidConverter lambdas are all moving to `org.jdeferred.impl.DeferredObject`. I'll make the same switch here so callers can pass a `DeferredObject` without wrapping it.

The change is only the constructor parameter type and the import. I'm assuming the resolver calls only `resolve` on the deferred. I still need to check that it uses nothing specific to `Deferred2`, and that whoever builds SameMeetingResolver now passes a `DeferredObject<Int, Void, Void>`. Helpers such as `resolveSafely` in `unnamed` may also need to accept the new type. A test should confirm the resolver still resolves to 0, 1 or 2 under the same conditions. It should also cover a null `isSameMeeting`.